The user-index screen's data binding does not line up with the fields its base binding class declares for the click listener and the view model, so the binding is probably not buildable. Setting the listener or the user should store them where the binding reads them on rebind.

Right now setOnClickListener and setViewModel write to this.onClickListener and this.viewModel, and executeBindings reads those same names into onClickListener and baseVm. Within this class the names agree. The trouble is probably that the base binding class names these fields mOnClickListener and mViewModel, so the unprefixed names point at nothing it declares. The related bindings for the "me" and home fragments write unprefixed fields too, such as onClickListener and viewModel, and they need matching updates. I'll point both setters and both reads at mOnClickListener and mViewModel. I'm not adding local fields, because that would shadow the base class's state.

The dirty-flag handling stays as it is. The listener setter still ORs in 0x2, the view-model setter ORs in 0x1, and executeBindings still masks the view model with 0x5. A test should set a User, run the pending bindings and check that the bound fields such as the avatar link appear. It should also set a listener and confirm that clicks reach it, including after a full invalidate.